The concierge screen's tests check that saved settings such as demeanour survive a reload, but nothing checks choosing the shield's voice. A user taps the voice row, picks one of the dialects the cloud offers, and expects that pick to be saved to their shield config and shown back on the concierge screen. Without a test, a break anywhere along that path would go unnoticed: in the list, in handing the result back, or in the save. We want coverage of the whole round trip, driven the way a user drives it. That covers both the stored value and what the screen then displays.

The existing test class opens the concierge screen with openConcierge, drives it with click and composeTexts, and checks saved state through the stub shield's configs map, keyed by email. I want a new test in the same style. It taps the voice row by its swannshield_voice string and picks up the opened ShieldDialectActivity with opened. It then taps "Brio" and presses back. After that it checks two things: that shield.configs holds "Brio" under "Dialect", and that "Brio" appears among the concierge screen's texts.

The dialect screen fetches a sample for each voice as it opens, and each arriving sample updates and replaces the list. If the test taps before those fetches settle, the pick could be lost or land on a stale node. So I wait until both Axon.wav and Brio.wav exist in getShieldSamplesDirectory with their full length of 8044 bytes, then let pending frames run with pass. I don't match a label to confirm the pick. I read the Selected semantics of the unmerged nodes and expect false then true, which relies on the cloud listing Axon before Brio. Robolectric doesn't deliver activity results on its own. I therefore assert the dialect screen is finishing, then feed its result code and intent into the concierge screen with receiveResult, the way Android would hand them back.

This depends on the samples being served locally. StartApp needs to point the system setting shield_voice_url at a voice stub server, and the stub has to serve both voices. The cloud stub probably needs to offer Axon and Brio in that order, which still needs a look. The test should pin down three things: the radio state after the tap, the saved config value, and the visible text. The save and the text are waited on, because both arrive asynchronously.